The messaging contacts test reads the teacher contacts page wrongly. It takes the first view with id lst_contacter that it finds in the fragment. That fragment has a students' page and a teachers' page inside a view pager, and each page has its own list with that id. So names the test should see, such as "王小明", can be missed. The test should gather the names from every contact list in the fragment. Its failure message should be just the list of names it found, not the debug output now put into the assertion.

Right now the names helper measures the fragment's view at 1080 by 1920 and lays it out, so the view pager adds its pages. It then calls findViewById(R.id.lst_contacter) once and reads the User nicks from that list's adapter through MessagingSessions.rows. Because both the students' page and the teachers' page hold a ListView with the same id, findViewById gives back only the first one in tree order. Which page that is depends on how the pager has added its children. So the contact we wait for can sit in the list the helper never reads. This probably explains the extra logging in the assertion: it prints the found list and asks GetGroupsListImpl for the database rows to work out why the name was missing.

I plan to walk the view tree myself. A small recursive helper goes into every ViewGroup. When it hits a ListView whose id is lst_contacter, it adds the nicks of the User items in that list. It then stops going down, since a ListView's children are only row views. Items that are not User, such as section headers, are skipped as they are now. Using findViewById in a loop is no help, because it always returns the same first match. Going to the pager's adapter would tie the test to how the fragment works inside. Walking the tree only depends on what is on screen after layout.

Some edge cases still hold. A null fragment view still gives an empty list. A list with a null adapter adds nothing, thanks to the a != null check in the loop. If a nick shows up in both lists, it just appears twice, and contains() does not care. I also tidy the fully qualified android.view.View.MeasureSpec into imported View and ViewGroup.

Once the lookup is correct, the debug message is no longer needed. The assertion can print names(f).toString() and check that it contains "王小明". That also drops the test's direct use of GetGroupsListImpl and MyApplication. The test should pin down that after logging in as 13800000001, the ContactsTeacherFragment shows "王小明" somewhere across its contact lists. The waitFor and the final assertion both go through the same helper.